The Bluetooth connect paths in EvaluationFragment store the result of `mBtComm.connect(...)` in a local `isSuc` that is used only once, by the next `if`. This matches clutter elsewhere in the project. It should read more directly, and the server and client connect behaviour must stay exactly the same.

EvaluationFragment has two connect paths. In the server path, `startAsServer()` runs first, then `mBtComm.connect(context.getApplicationContext())` returns a boolean into `isSuc`. Only if that is true does the fragment call `mainActivity.startSppListening()` and `showProgressDialog(true)`. In `onSelectBluetoothDevice`, the client path calls `startAsClient(device)`, then connect, and shows `showProgressDialog(false)` only on success. Neither path reads `isSuc` anywhere else, so the variable adds a name and nothing more. I am putting the connect call straight into the `if` condition.

Order is the point to keep. The existing comments say the role must be set before connect, and that listening and the dialog start only after connect returns true. Inlining keeps `connect` as one call, still after `startAsServer`/`startAsClient`, and still before the guarded calls, so the evaluation order is the same. I am doing the same small cleanup in the sibling files that have single-use locals and an unused timestamp. A test should check that when connect fails, no listening starts and no dialog appears, and that on success the dialog shows with the right server or client flag.